JSON parsing of server responses is spread over a `JsonConverter` class and several interchangeable type-capture helpers (`TypeCapture`, `TypeHolder`, `GenericType`, `JsonType`), each used in a different screen. The screens should use one shared parser and one standard generic type-token mechanism, so the parsing code is consistent and easier to maintain.

In `parseData`, the fragment builds a `JsonConverter` and captures `BaseBean<EncounterBean>` through an anonymous `TypeCapture` subclass. It then calls `fromJson` on the String payload and checks for code "0". Other screens do the same thing with differently named capture classes. All of them use the same anonymous-subclass trick, so they are probably interchangeable. I am standardising every screen on `JsonParser` and Gson's `TypeToken`. I prefer `TypeToken` to picking one of the local helpers because it is the well-known Gson idiom. Its `getType()` still returns a `java.lang.reflect.Type`, so the `Type` variable and the `fromJson` call stay as they are.

I am keeping the local variable name `jsonConverter` to keep the edit small. Before relying on this, I still need to confirm that `JsonParser` offers `fromJson(String, Type)` here, because some of the other call sites use `parse` instead. The old helper classes can probably be deleted once no caller is left. A test should check that a code "0" response still deserialises into `BaseBean<EncounterBean>` with its data filled in.